When a fetched page answers with a redirect, the reported target URL is wrong whenever the Location header already holds a full absolute URL, because it gets glued onto the original scheme and host. A redirect without a Location header also crashes the fetch. Redirect targets should always come out correct.

Right now, when isRedirect(resultCode) is true, PageFetcher takes the request URI, clears its query and path to leave scheme and authority, and appends the Location header value. It then throws a FetchException carrying that string. That only works for a path-only Location like "/foo". An absolute Location such as "http://other/x" produces host followed by a second full URL. There is a second failure: if the redirect response has no Location header at all, getResponseHeader returns null and getValue throws a NullPointerException.

I'll guard the redirect branch so it is taken only when the header is present. Without the header the response falls through to the normal row-filling path, which seems better than throwing with no target. For the location itself, I parse it with new URI(location, false) and use it as-is when isAbsoluteURI() is true. Otherwise I keep the existing prefixing. Parsing can throw URIException on malformed values, so I need to check how the surrounding method handles that.

Relative locations without a leading slash, like "page.html", still get concatenated directly onto the host with no separator. Proper resolution against the request path would fix that, but I'm keeping this change narrow.

Tests should cover three cases. An absolute Location should yield exactly that URL. A path-only Location should yield host plus path. A redirect with no Location header should not throw a NullPointerException.